The player's weapon handling is full of bare numbers: each weapon's fire cooldown, the bullet speed, the ammo granted by a pickup, and the child tag used to swap the gun sprite. The tag is the worst case. The gun is attached under a named tag, but the weapon switch removes and re-adds it using a literal 1, and a comment warns that the two must be kept in step by hand. I want these values named once and referenced by name, so they can be tuned or changed without silently breaking gun swapping. Gameplay should stay exactly as it is.

Right now `Player` attaches the first gun with `sp.addChild(gun1, 0, GUN)`. `setBullet`, though, calls `sp.removeChild(1, false)` and then `sp.addChild(guns[bulletSelect], 0, 1)`. These only line up because GUN happens to be 1, and the comment above the attach call exists to say exactly that. If anyone renumbers GUN, the switch will stop removing the old gun and will start stacking sprites under a different tag. The fire routine has the same fragility in a milder form. The cooldown checks compare `bulletSpeedCounter` against 180, 80, 240, 80 and 350 for the five weapons. Every straight shot uses `CCPoint.ccp(-30.0f, 0)`. The spread weapon computes its diagonal component as `30.0f/Math.sqrt(2)`. The pickup handler adds a bare 150 rounds.

The fix for the tag is simply to use GUN in `setBullet` for both the remove and the re-add. Once that's done, the warning comment has nothing left to warn about, so I'll reduce it to a plain statement that the gun lives under GUN and that `setBullet` swaps guns there. GUN must already be visible in `Player`, since the attach call compiles. `Enemy` also extends `Man` and tags its hand with a literal 1, so GUN probably lives in `Man`. I'll bring `Enemy` onto GUN at the same time, for both its `addChild` and its `getChild`.

For the cooldowns and the speed, I'd rather reference constants on `Bullet` (`B1S` through `B5S`, plus `SPEED`) than gather them into a per-weapon array indexed by `bulletSelect`. An array would be tidier in principle, but the five cases already differ in structure. Weapon one has no ammo check, weapon three fires a spread, and the others are straight single shots. Folding them together means restructuring the switch, which is more than this clean-up needs. These values describe bullets, so `Bullet` is the natural home. The pickup amount is a player-side rule, so it belongs on the player side as `CONTENTADD`. I still need to check whether that constant is best placed in `Player` or `Man`.

The values have to be carried over exactly, or the feel of the game changes. The cooldowns must be 180, 80, 240, 80 and 350, in that order. Weapons two and four really do share 80, and I'll keep them as separate constants so each can be tuned on its own. `SPEED` must be 30, and I have to watch its type. It feeds `CCPoint.ccp` as a negated float and is divided by `Math.sqrt(2)` before a cast to float. Either a float or an int of 30 works there, but an int would make `-Bullet.SPEED` an int value passed where a float is expected, which is fine in Java. The comment about 30/sqrt(2) giving the diagonals the same speed stays accurate as long as `SPEED` is 30. The comment about pickups adding 150 rounds likewise depends on `CONTENTADD` being 150.

This is part of a wider sweep. `GamePannel` should pass the score extra under a name defined by `ScoreCard` rather than the literal "score". `GameLogical` should compare its spawn timers against constants on `Truck`, `Mine` and `Fall` instead of 10000 and 30000. The receiving side in `ScoreCard` has to read the same key, which I'll need to confirm.

A test should pin down behaviour rather than the names. Weapon one fires once the counter reaches 180, and each of the other weapons fires at its own threshold. Straight shots move at 30 per step. The spread weapon's diagonal bullets match that speed. A pickup of types 1 to 4 adds 150 rounds. Most importantly, calling `setBullet` repeatedly leaves exactly one gun child under GUN, and it is the selected one.